Several sprite classes carry casts that do nothing: the value is already of the target type, so `(float)` and `(IEntityModifier)` are redundant. They add noise and trigger IDE or lint warnings. The task is to tidy these expressions without changing the values computed or any behaviour.

In Hook, the aim point stored in `value1` and `value2` is built from `rXo`/`rYo`, float literals like `14.5f` and `1f`, and `postion[...] * 70`. The expression already evaluates to float, so wrapping it in `(float)` does nothing. In the same way, the `LoopEntityModifier` passed alongside the listener is cast to `IEntityModifier`, which is probably its own supertype, so that cast is also an upcast with no effect. Object's `angle - 90` and Thunder's differences of line coordinates have the same kind of redundant float cast. Thunder's getters probably return float already, but that is worth a quick check.

I drop the casts rather than suppressing the warnings, since the values cannot change. The one cast I keep is on `Math.sqrt` in Thunder, because that narrows a double. A test can pin the aim point: at angle 90 it should stay at (rXo + 14.5, rYo + 1051), as the comment says.